The change log, legal notes and FAQ screens are the same plain text screen with a back arrow, but each one repeats the layout, action-bar and back-navigation code. Any fix or tweak to one has to be copied to the others. They should share a single implementation, and each keep showing its own text.

Today ChangeLogActivity and LegalActivity each extend RoboBindToServiceActivity. Each one sets the text_activity layout, turns on the home-as-up arrow when an action bar exists, and puts a string resource into R.id.text. Each handles android.R.id.home by calling finish(). FAQActivity already does the same work with about_faq_text. The only difference between them is the string resource. I'll make FAQActivity read its text from a protected getTextId() that returns about_faq_text by default. ChangeLogActivity and LegalActivity then extend FAQActivity and override that method only. A new abstract base would be cleaner naming, but it means yet another class, while FAQActivity is already the working shape.

The manifest entries probably still point at the same class names, so routing shouldn't change. It needs a check, though, that nothing type-checks against FAQActivity or treats "instanceof FAQActivity" as FAQ-only. A test should open each screen and assert that R.id.text holds the right string. To do that, I'm moving the duplicated find-by-type helpers from RecognitionTest and SettingsScreenTest into TestSupport.find.